The item manager's accessors are misnamed. The methods named for "image" items actually work on the list that holds text items, and the methods named for "text" items work on the list that holds emoji items. Callers such as the text presenter, the edit presenter and the restore helper have to remember this mismatch: they cast the "image" results to TextItem and the "text" results to EmojiItem. This makes mistakes easy. The accessor names should match the kind of item each list really holds, and all callers should keep working exactly as they do now.

Today the manager exposes five method pairs over two internal lists. `getImageItem`, `getImageItems`, `getImageItemCount`, `indexOfImageItem` and `setImageItemsVisible` all read `imageItems`. The "Text" family reads `lineItems`. The callers show what the lists hold. The edit presenter wraps every element of `getImageItems()` as a `TextItem` in a `VideoTrackClip`. It takes the `getTextItems()` index whenever the item is an `EmojiItem`. The restore helper adds its restored `textItems` into `getImageItems()` and its `emojiItems` into `getTextItems()`. So the fix is to rename: "Image" becomes "Text", and the old "Text" becomes "Emoji". I am leaving the field names `imageItems` and `lineItems` as they are for now, so the change stays limited to the public surface.

The risky part is that the name `getTextItem` (and `getTextItems`, `getTextItemCount`, `indexOfTextItem`, `setTextItemsVisible`) does not go away. It moves from one list to the other. Any caller I miss will still compile, but it will quietly read the wrong list. So every call site in the project has to move in the same step. That includes the presenters, the restore helper's reindex and restore paths, the analytics counts, and whatever the further files use. I will search for each old name rather than trust the compiler. I also notice that `indexOfEmojiItem` still guards with `ItemUtils.isTextItem`, the same check `indexOfTextItem` uses. That guard needs a separate look.

A test should pin down the mapping. Adding text items must be reflected in `getTextItems`, `getTextItemCount` and `getTextItem(i)`. Emoji items must appear only in the emoji accessors. Out-of-range indexes on either getter should still return null. Toggling `setTextItemsVisible` must not affect emoji items, and the reverse must hold too.